The settings editor at /config has almost no test coverage. The only test checks that a visitor without login is sent to the start page, and the class comment says the settings tree and value editors cannot be tested. I want tests that cover the editor itself. It should open in a session of its own with its own cookie. Its tree should list each setting with its current value and description. A saved value should be checked, stored, and read back by the program. Domain overrides can stay untested, since every setting is defined as final for no domain.

The test class has a single case today. It sends an anonymous GET to /config/ and expects a 302 to /toro/ with no form in the body. The class comment ties this to WINGS-01 and says WINGS-02 to WINGS-04 are not tested because the default authorization config grants the administration right to nobody. So the tree and value editors, which hold the real behaviour, run without any check. The new tests expect /config/ to answer with a 200 page titled "Konfigurationseinstellungen", so the redirect test and that comment no longer fit. I still need to confirm that the test context lets the request through, since that depends on code outside this class.

The editor is a stateful, server-rendered form. Each button carries an `_event` value, each page carries a `_rev` revision number, and the session lives in a `JUST_ADMIN_SESSION` cookie scoped to /toro/config. A test has to behave like a browser: keep the cookie, read the last page, find a button by its label, and post its event together with the current revision. I will write a small inner helper that owns an HttpClient with its own CookieManager. It holds the last page, clicks buttons by label through a regex on `value="..."` followed by the label, and saves by filling the text input and pressing "Sichern". I do not reuse `_users.send` for this, because each editor instance needs its own cookie jar. The first test relies on exactly that. After "alle ausklappen" in one session, the poll ratio appears there, while a fresh session does not show it. That separation proves the editor keeps its state per session.

An alternative is to check the values through `Settings` or the `SuperopertyContainer` alone. That would skip the page rendering, the validation message and the round trip, which are what WINGS-02 and WINGS-04 describe. I use those beans only as the reference and for cleanup. For the tree, the test expands everything and expects "Workstream read poll ratio [ value ]", with the value taken from `_settings.getWorkstreamReadPollRatio()`. It then opens the entry and expects the full path "Settings/Workstream/Workstream read poll ratio" as the heading, plus part of its description.

The save test needs care. A non-number such as "many" must produce the German error, HTML-escaped as `&#39;many&#39; ist keine Zahl`, and must leave the program's value unchanged. A valid value, the old one plus four, must reach the program through `Settings` and also land in `base_property.default_value` for that property name. I read that column with a JdbcTemplate built from the DataSource. The application context is probably shared with the other tests, so the old value is restored in a finally block through the superoperty container's base property. Otherwise a failed assertion would leave the modified value behind for later tests.

The regexes are fragile against markup changes, but the `find` helper asserts on each match and prints the whole page on failure, so a broken selector is easy to trace. The label pattern allows nested tags and whitespace between the value attribute and the text, because tree entries probably wrap their labels.

The class comment needs rewriting. WINGS-01 now covers the servlet and its own session, WINGS-02 the tree, and WINGS-04 a value editor whose stored value the program reads. WINGS-03 stays untested, because the program defines every setting as final, for no domain.